Serializer slots in RealtimeSessionEntry are built through an in-project lazy factory and mode enum, whose entry points go by several names elsewhere. Build them instead with Kotlin's standard lazy in publication mode, so the classes read the same and rely on standard library behaviour.

Right now RealtimeSessionEntry fills slot 4 of its lazys array with LazyFactory2.lazyOf(LazyMode.PUBLICATION, delegate), and the other slots listed stay null. The same helper is reached across the codebase under several names: lazyOf, lazy, B and create. Each takes a LazyMode, so each call site has to be checked against the helper to know what it does. Kotlin already has this in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That returns a kotlin.Lazy, the type this file already imports, so the array type and the other slots don't change.

I'll import LazyKt and LazyThreadSafetyMode and swap the call. I'm keeping the publication mode, not switching to the synchronized default, so that concurrent first access behaves the same: the delegate may run more than once, but one value is published. The same swap is needed in every other serializer holder that calls the helper, under any of its names. After that, I still need to check whether LazyFactory2 and LazyMode have any callers left. A test should pin down that slot 4 returns the delegate's serializer, that repeated calls to value give the same instance, and that the other slots listed stay null.